In the new customer search screen, picking a division whose label is not Roofing, Sheet or Panels (for example a blank entry for an unknown code) leaves the selected division unchanged. Before any match that means null is sent to the server. Such a selection should still use a real division code.

Right now onItemSelected maps the spinner label back to a code. "Roofing" becomes "10", "Panels" becomes "30", and a third branch sets "20", though its label is outside what I'm changing. Any other label, such as the "" shown for an unknown code, falls through the chain. selectedDiv keeps whatever it held before, and on the very first selection that is null. getDataFromServer(selectedDiv) is then called with a stale or null division. The labels probably come from the login division codes, so position in the spinner lines up with position in that code list.

I'll add an else branch that reads mLoginModel.getDivision(), trims it and splits it on a single space. If there is more than one code I take codes[position]. Otherwise I use the whole trimmed string. This assumes the spinner order matches the login string's order and that codes are separated by single spaces. Doubled spaces would produce empty entries and shift the indexes, which is worth checking. I'll also update the comment in that handler. A test should cover an unknown label at several positions with single-code and multi-code login divisions, and check the code passed to getDataFromServer.